The order list fragment, dingdanFrag1, and the click listeners that serve its rows do not build. They refer to an order adapter and a row holder as if they were standalone classes in the fragments package, but both live inside the fragment. The listeners also reach the fragment through adapter members that do not exist. The order screen should compile again. Tapping a row or an order action should still reach the fragment's context, shared state and handler, so opening, cancelling, deleting and confirming orders keep working.

Right now dingdanFrag1 declares its adapter field and creates the adapter through com.star.carcard.fragments.OrderAdapter. getView declares and casts its holder as com.star.carcard.fragments.ViewHolder. The adapter that actually exists is the inner class OrderAdapter in dingdanFrag1, and the holder is probably nested there too. So these qualified names point at types that are not there. The listeners have the same problem. OrderItemClickListener, OrderActionClickListener and CancelDeleteClickListener take those missing types. They reach the fragment through adapter.owner in one place and through adapter.fragment.responseHandler in others, and neither member exists on the adapter.

I'll point every reference at the nested types, dingdanFrag1.OrderAdapter and dingdanFrag1.ViewHolder. I'll also give the adapter one explicit field, fragment, set to dingdanFrag1.this. OrderAdapter is a non-static inner class, so it already holds the outer instance. But the listeners are separate package-level classes and cannot write dingdanFrag1.this. A named field gives them one consistent way in. I'll standardise the listeners on adapter.fragment and on the fragment's handler field rather than inventing owner or responseHandler. I'll also type products as ArrayList<WoderProduct>. The existing casts stay harmless. dingdanBackPayActivity gets the same treatment with its own nested holder and an activity field.

I still need to check that dingdanFrag1 exposes context, global, orders and handler to same-package classes, and that the holder stored with setTag is built as the nested type so the cast on recycled rows holds. A test should confirm the code builds. It should check that a recycled row gets back the same holder. It should also check that item clicks and the cancel, delete and confirm actions send their requests (codes 282, 287, 288 and 289) with the fragment's handler.